Resuming a paused sensor scan with resumeSensorScan() does not reliably restart scanning. A paused scan's old window still looks current, so no fresh window is opened and the scan service may not start. Resuming should behave like starting anew: open a new window and start the service.

Today resumeSensorScan() only checks that mSubscribers is non-empty and then calls stopScanAfterDelay(false). It returns 0 on success, 105 for an empty list and -1 if that call throws. The scheduling logic probably decides from the status subscription's subscribed time whether a window is still open. After a pause that timestamp is stale but still set, so the resume is treated as continuing the existing window, and nothing restarts.

My fix is to reset the status subscription's subscribed time to 0 just before calling stopScanAfterDelay(false). I get that subscription through findStatusSubscription(), and zeroing it makes the window count as expired. I only do this when serviceComponent is null, meaning the service is not running. If the service is still up, resetting would needlessly cut a live window short. I also guard against findStatusSubscription() returning null.

I would rather zero the time here than add a separate restart path, because that way stopScanAfterDelay stays the single place that decides when to open a window. The javadoc needs to state the new behaviour.

A test should pause a scan and then resume it, and check that a new window opens and the service starts. It should also check that resuming while the service is still running leaves the subscribed time untouched.